The app keeps its shared UI flags (series, movies and live changes, the dashboard tab, theme changes, local media type) in a class under a Google Cast internal package with unclear single-letter fields. This is hard to read and ties app state to a library's internals. These flags should live in the app's own, clearly named place.

Right now the series release path sets x_2.U to true and clears SeriesCache.items when the player is released. That flag tells HomeFragment to reload recent series on resume, and it tells CategoryFragment to drop its series cache. The movies path uses x_2.T the same way, and live uses x_2.V. Other parts of the app use x_2.W for the dashboard tab, x_2.X for theme changes, x_2.R for local media type, and x_2.e to delete cache directories. Because the fields sit in com.google.android.gms.internal.cast, their meaning is unclear and they depend on a package the app does not own.

I am moving them into an app-owned AppState object in app.ui with descriptive names. I am not adding a new mechanism such as LiveData, so the set-then-clear-on-resume behaviour stays exactly as it is. Every caller has to move together, in Kotlin and in the Java listeners, or some writers and readers will use different flags. The clearing order must stay the same. A test should check that releasing a series sets seriesChanged. It should also check that one resume reloads the series once and then clears the flag.